In the dark theme, the main screen's bottom tab bar does not show which tab is selected. After I switch to Moments, its icon looks the same as the Party, Messages and Me icons, so nothing in the bar tells me where I am. The selected tab's icon should play through to its selected look, and every other tab's icon should rest in its unselected look. The existing dark-pages contrast test should also check this, using taps that reach the tabs the way a real finger would.

The dark-pages contrast test walks the main screen tab by tab. It clicks Party, Moments, Messages and Me in turn, and after each click checks that text on that page is readable against what is drawn behind it. It never looks at the bar. Each tab's first child is an animated icon, probably an SqSvgaImageView. The selected icon is meant to play to its last frame and the others to step back to frame 0. In the dark build they all end up looking alike.

The likely cause is in SqSvgaImageView's load path. In one branch, once the video item is parsed, the view sets an SVGADrawable and calls stepToFrame(0, true), and it stops there. It never calls loadFileCallBack's onComplete. If the tab code waits for that callback before playing the selected icon to its end, the selected icon stays on its first frame and looks like all the others. The fix I want is small. Once that branch has set the drawable and stepped to frame 0, it should call loadFileCallBack?.onComplete(), the same signal the caller probably gets on its other paths. Then the tab logic can play or step each icon from a known state. I would rather not make the tab code poll or guess when the drawable is ready, and I would rather not have the view start playing by itself, because the view doesn't know which tab is selected.

I still need to check the edge cases. When the callback is null, the safe call does nothing. When a tab is tapped before its icon has loaded, the callback should still put that icon in the right state once it arrives. When the callback runs on the view's first load, something already selected should not get reset back to frame 0. I also need to look at how the tab bar's completion handler treats the selected icon compared with the others.

In the test, I want every tap to go through apphost's Start.tap instead of performClick. performClick calls the click listener directly. The bar, and possibly other rows, may react to touch dispatch and not only to clicks, so a synthetic click can hide a bug that a real tap would show. Start.tap probably dispatches a touch through the window. I'll use it for the Party text, the tab children, the recommend header, the moment card, the settings row and the language row, so the whole journey is driven the same way.

For the new assertion, I'll tap Moments (index 1), let FeatureHost settle, and draw the window's decor view into a bitmap with the existing draw helper. A small helper, iconColour, takes a tab's first child, finds its location in the window, and reads the pixel at the icon's centre. The test then requires Moments' colour to differ from Party's (index 0) and Party's to equal Messages' (index 2). That pins down two things: the selected icon alone looks different, and the unselected icons rest in one common state. It compares the icons with each other instead of against fixed colours, so it doesn't depend on the exact artwork.

A centre pixel is a bit fragile. If the icon's centre is transparent in both states, the test would fail even when the behaviour is right. So I'll check that the artwork gives the icons a clearly different centre when selected. I also need assertEquals and assertNotEquals imported next to assertTrue.